Settings activities keep their single fragment in fields with numbered names like fragment13, fragment12, fragment11, fragment9 and fragment8. These say nothing about what they hold and make the activities harder to read. Each field should be named after the fragment it holds, with no change in behavior.

In WeatherSymbolsSettingsActivity, onCreate creates a WeatherSymbolsFragment, stores it in fragment13 and passes it to showFragment. After that it sets the fragment's symbolPreferences from SettingsUtils.getAppPreferences. The number in the name is unclear and is likely meant to keep fields unique across activities. That isn't needed, because each field lives in its own class. I'll rename it symbolsFragment. The sibling activities get the same kind of name: clothesFragment, weatherFragment, listFragment, nightModeFragment, playListFragment and easyFragment. A per-activity name is simpler than a shared generic name like "fragment" and reads better at the call sites.

This is a pure rename. The order of showFragment and the later symbolPreferences assignment must stay as it is, and so must the comment explaining it. I need to update every reference inside each activity. The field has package visibility, so I still need to search the rest of the package for outside uses of the old names before renaming. There is nothing new to test. A compile, plus opening each settings screen once, should confirm that preferences still reach the fragments.